The synchronisation journal kept in a collection can end up wrong in two ways. If the existing journal fails to load, the failure is silently ignored, the journal starts empty, and on close whatever little was recorded this session is written over the stored journal. That destroys history nobody meant to drop. Also, when every recorded entry has been cleared, close writes nothing, so a stale journal stays behind and old entries come back on the next load. The load failure should be reported, the stored journal left alone in that case, and an emptied journal actually saved as empty.

Right now the SynchJournal constructor calls read and catches XMLDBException with an empty block. The object then runs with an empty entries map, and close() calls write unconditionally. Any entries added after a failed load therefore replace the whole stored resource, and the earlier contents are lost. I want to record the failure in a loadFailed field, log it through Storage.fwCat.error with RESOURCE_NAME in the message, and have close() skip the write when that field is set. Retrying the load inside close() would be an alternative, but it hides the real problem and could still clobber data. Merging is not possible because nothing was read. Leaving the stored journal untouched is the conservative choice.

The second problem is inside write. It only stores something when listOStrings is non-empty. If every per-id map has been emptied, nothing is written, and the old resource still holds entries that should be gone. I will widen the condition so that an existing resource, checked with c.getResource(RESOURCE_NAME), is rewritten even when there are no lines, which leaves an empty journal behind. When no resource exists and there is nothing to say, nothing is created, as before. The comment above that block describes the old rule and has to be rewritten to match.

I also want getMap synchronized, because it does an unguarded get-then-put on entries and two callers could each create a TreeMap for the same id. Whether the callers of entries elsewhere need the same lock still needs a look.

Tests should pin down four things: a failed load followed by close leaves the stored resource byte-identical; clearing all entries and closing produces an empty resource; closing with no resource and no entries creates none; and normal writes are unchanged.